Several generated data binding implementations, OfferSubscriptionBindingImpl among them, call base-class members by short names that are hard to read: l(), w(), u(), B(), K(), G(), A(), H(), the types i_2 and f_2, and the helper s0.b_2.c. These names do not match the standard data binding API. Readers cannot tell what each method does, and the overrides may not line up with the library's base class. Every such class, and its comments, should use the library's standard names. The bindings must behave exactly as they do now: the same dirty-flag handling, text values and visibility rules.

OfferSubscriptionBindingImpl maps 33 slots: the ScrollView root at 0, seven id-less text views at 1 to 7, and mapped ids at 8 to 32. It starts dirtyFlags at -1. The constructor clears the tags, tags the root, then calls a method that sets dirtyFlags to 4 and requests a rebind. The binding pass copies and clears the flags under the lock. When dirtyFlags & 6 is set, it fills seven text views from result. It also sets discountText and priceText to VISIBLE or GONE, depending on whether the unboxed discount is above 0. The logic is readable, but every call into the base class has an unclear name.

The problem is only the names. l() is the method that runs the bindings, w() invalidates everything, and u() reports pending bindings. B() is the field-change callback, K() sets the root tag, G() requests a rebind, A() maps the bindings array, and H() unboxes safely. i_2 is the included-layouts type, f_2 is the binding component, and s0.b_2.c sets a TextView's text. Every override here is meant to match a method in ViewDataBinding. While the names differ from the library's, the class probably does not extend the real base class correctly. Even where it builds, nobody can follow it.

I could keep the short names and add delegating methods with readable names. That leaves two names for every operation, and the overrides would still not match ViewDataBinding. Renaming to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setRootTag, requestRebind, mapBindings, safeUnbox, IncludedLayouts and DataBindingComponent fits the library directly. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name, so I do not have to touch the import block. The javadoc and inline comments mention l(), w() and H() by name, so they must change with the code. Otherwise the comment on mask 6 and the one on the flags-copy race would point to methods that no longer exist.

The behaviour must not shift. invalidateAll still sets dirtyFlags to 4, which lies inside mask 6, and the slot count stays 33. Every setText call keeps its target and value, and both views keep the shared visibility variable. onFieldChange still returns false, because result is not observed. A null discount still unboxes to 0 and hides both views. That unboxing step is the one rename to check closely: safeUnbox must handle null the way H did.

The same pattern appears in FrameBinding2, InStockStbBindingImpl, WatchoVoucherRecBindingImpl and OfferImageViewBindingImpl, and probably in more binding classes. Each one needs the same set of renames in its constructors, overrides and comments. The rename has to be complete across the project. If one class keeps an old name, its override no longer matches the base class and stays unclear to readers. I still need to check every other caller of these binding classes for any use of the old method names.

A test should inflate the offer subscription layout and bind a result whose discount is positive. After executePendingBindings, it should check the seven texts and confirm that discountText and priceText are VISIBLE. Running it again with a null or zero discount should show both views as GONE. A second test should confirm that hasPendingBindings is true right after construction and false after the first pass. For the simpler bindings, a test should inflate each layout, check that its root and views are present, and confirm that the pending flag clears after executing.